The application object's accessor for the currently logged-in user has an unclear name, `getUser_2()`. It gives no hint that it returns the signed-in user, and the "_2" suffix suggests a second or leftover copy. Interactors, presenters and fragments call it everywhere to build device, tax, category, product and setting queries and to tag offline transactions. Readers keep having to check what it returns. I want a descriptive accessor name used consistently throughout, with no change in behaviour.

Every place in this class that needs the current user calls `ValredexApplication.getInstance().getUser_2()`. `loadActiveDevice` uses the merchant id in the `merchant_id= '...' AND device_active = 1` selection. The offline save path passes the user's id and username to `saveTransaction`. The hash-key builder appends the merchant id after `"0ACC_NO_"`. The values are right; only the name is the problem. It doesn't say "the signed-in user", so every caller reads as if it might be fetching a different record.

I'll rename the accessor to `getSignedInUser()` and update every caller, not add a second alias next to the old one. Two names for the same thing would keep the confusion going, and new code could pick either. The same call appears in `PaymentOptionsSettingsPresenter`, `MDRConfimationInteractor`, `CashRegisterInteractor`, `LoyaltySettingFragment` and probably other places. I still need a project-wide search so nothing is left calling the old name, which would break the build.

Behaviour has to stay identical. The renamed method must return the same object as before, so the merchant id, user id, username and store location id don't change. That matters most in the key built from the merchant id: any difference would change the digest. The query strings keep their current shape, and null handling stays whatever it was before. A useful test fixes a known signed-in user and checks three things: the device selection string holds that merchant id, an offline save records the expected id and username, and the computed key matches the value produced before the rename.